Fragments that extend ToolbarFragment reach their inflated content binding only through a getter method, while other fragment bases expose it as a property. This makes subclasses read inconsistently. The content binding should be reachable the same property-style way everywhere, with the existing casts and lifecycle behaviour kept.

Right now ToolbarFragment keeps the content layout in a private nullable contentBinding and hands it out through getContentBinding(), which casts it to V. Its private binding property means the toolbar root binding. Subclasses such as ToolbarComposeFragment, HouseKitchenObsaZaFragment and ReservationIntroFragment call getContentBinding(). OfficePaymentFragment, on a different base, uses viewBinding. I want one property-style name, so the backing field becomes _contentBinding and I add a protected contentBinding property. To keep the toolbar field from clashing and to let the content binding also go by binding and viewBinding, I rename the private toolbar getter to toolbarBinding.

The null behaviour must not change. The property still uses !! and onDestroyView still clears the field, so reading it after the view is destroyed throws just as before. Every call to getContentBinding() has to be moved over, including the ones in files I haven't looked at yet. The comment in ToolbarComposeFragment that names the getter needs updating too. A test should check that composeView is still found through the cast to LayoutComposeBinding.